The test class SpeechPasskeyNotifierTest labels its sections and its class Javadoc with opaque tags: J11, J12 and J25. Nobody reading the file can tell what those codes mean unless they know an outside numbering scheme. Replace the codes with plain names for what each group covers: speech, passkeys and notification permission. The tests should then be readable on their own, and the file should no longer depend on a code list that may drift or disappear.

The class Javadoc currently reads "Speech (J11), passkeys (J12) and notification permission (J25)". Each group of tests is also introduced by a bare line comment: "// J11" before speechProxySpeaksWithTheClientsSettingsAndReportsToTheSource, "// J12" before passkeyRegisterThenAuthenticateAnswerWithTheCredential, and "// J25" before notifierCheckReportsPermitAndCategories. The Javadoc still gives a plain description next to the codes, but the section comments give nothing. Someone scanning the file sees only an unexplained identifier.

I'll drop the parenthesised codes from the Javadoc and leave the rest of that sentence as it is. Each section comment becomes a short topic name: "// Speech", "// Passkeys", "// Notification permission". I'm not adding a legend that maps codes to meanings, because that would keep the outside dependency alive. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing; the existing tests only have to compile and pass as before. Other test or source files probably use the same J-numbers in their comments. Those need a look and the same treatment so the naming stays consistent across the project.